The hospital news list misbehaves in two cases. After paging to the end, a pull-down refresh followed by another pull-up does not reliably return the list to its first page and then the full paged set. When the news screen is recreated, for example on rotation, rows may show more than once. A reloaded or recreated list should show each row exactly once.

The existing newsPagesUntilNoMore helper pages through the news list with pullUp until the adapter holds 30 rows, and then it stops. Nothing covers what happens next, when the user scrolls back to the top and pulls down to refresh. I want to extend that helper. It should call setSelection(0), drag downward, and wait for the count to drop back to 25, which is one fresh page. Then it pulls up again and waits for 30. That pins down that a refresh replaces the data rather than appending to it, and that paging still works after a refresh. I use Robo.waitFor here instead of a single idle, because the reload probably goes through a background load.

For recreation, I add recreatedNewsScreenShowsItsRowsOnce. It builds HospitalNewsActivity from the news home tab, waits for 25 rows, calls recreate(), and then asserts the count is still 25. The likely cause of duplicates is the new activity re-adding rows it restored, or rows from a reload that is still running, on top of a list that is already filled. The test should assert the exact count, not just that the list is non-empty. The matching activity code still needs a look.